Pull-to-refresh, paging, send and "load more" on the deal list each end in the same refresh step. Responses for the latest deals and for older deals should be handled the same way. A failed request should stop the refresh spinner and be resent unchanged on the next pull.

Right now `loadFirstPage` sets `activity.resetPaging`, calls `dealParamsMap` with 0, and then `DealListActivity.refreshDeals`. `loadNextPage` leaves `resetPaging` as it is, passes 1, and calls the same method. The send listener and the load-more listener also end in `refreshDeals`. I want one request entry point on `DealListActivity`, with one response handler that serves both directions. `refreshDeals` probably mixes issuing the request with rendering the result. So I am repointing every listener at a request method rather than adding a second path beside the old one.

The handler has to hide the progress dialog. On error it sets `forceSend`, calls `refresh()` on the list view, and renders with a null table. On success it builds the table before rendering, because building reads `resetPaging` and rendering clears it. The load-more reset drops "page", so it must also set "page_down" to "false" and remove "preId". Otherwise the restart from the first page of 15 carries a stale older-deal cursor. Tests should pin down that cleanup, the 0/1 page arguments, and that `forceSend` stays set after an error.